The AndroidUtils companion has no SHARED_STATE field and no typeColor or loadFirstModel functions. They sit only in AndroidUtilsLeftOut, which is kept out of the build. Code that uses these names should compile against AndroidUtils again and behave the same as before.

The three members live in AndroidUtilsLeftOut. There, loadFirstModel calls FlowOps.firstOrNull and ResultWrapper.wrap. Rather than carry those helpers along, I'll use kotlinx's firstOrNull and kotlin.Result.success directly in AndroidUtils. The catch is naming. In the built tree, SharedState is an abstract holder of statics and FlowSource is kotlinx's Flow, and neither fits what these lines construct or call. So I'll import dedicated types from the unnamed package under those names as aliases. That keeps the bodies unchanged and avoids changing the existing classes. typeColor just forwards item.type and the selected flag to ItemStyles.color. Once the members are back, I remove them from AndroidUtilsLeftOut and trim its header comment so only observeIn is still listed as left out.

There are two edge cases in loadFirstModel. An empty flow makes firstOrNull return null, so the result is success(null), as the comment says. A first value that isn't a StoredEntity fails the cast. Tests should pin down both the null and non-null results, and check that typeColor passes the item's type through.